The UDP service's handler for incoming broadcast packets is called handleHandshake, but there is no handshake: another table announces itself and we record or refresh it. The misleading name, plus vague locals like flag and id, makes this discovery code hard to follow. Please give the handler and its locals names that say what they do, and use consistent naming in the nearby code that does the same "already known?" check. Table discovery, renaming and logging of new devices must behave exactly as they do now. This is a readability cleanup only.

Today the receive loop parses each datagram into a list of strings and passes it to handleHandshake. That method first scans tables for an entry whose IP matches the packet's source address (with the leading slash stripped). If the entry exists, it may update the name and broadcast CHANGE_NAME. Otherwise it builds a new TableInfo from the address, receiveData.get(1), TcpServices.deviceKey and the current time. A second scan walks addresses with a counter called id. When the counter reaches addresses.size(), the address is new, so it is appended, the device key goes into ids, and the device is logged. Nothing in this is a handshake. It is one peer announcing itself. The flag boolean means "match found", and id is a position, not an identifier, which is confusing next to ids and deviceKey.

I'll rename the method to handleAnnouncement, flag to found and id to index. The later block that checks tables against addresses.get(index) also uses a flag local in the same sense, so I'll rename it to found there too for consistency. That block already uses a name index. Before I reuse that name as a local in the handler, I need to check whether it is a field; if so, the new local would shadow it. The shadowing is legal but worth confirming. I'm keeping the loop counter declared outside the for loop, because the "not found" test relies on its final value equalling addresses.size().

The method is public, so I still need to search the project for other callers of handleHandshake before renaming. The receive loop's call site changes with it. Behaviour must not change. A test should confirm that a first announcement from an unseen IP adds exactly one table and one address. A repeat from the same IP should add nothing and should broadcast CHANGE_NAME only in the cases it does now.